The "more apps" screen in More_Bible_Application configures and loads its WebView from inside an AsyncTask's doInBackground, which runs on a background thread. A WebView may only be used on the main thread, so this is incorrect and can misbehave on real devices. The page should still open the apps page, but every WebView call should happen on the main thread. A test should catch any return to calling it in the background.

Right now doInBackground enables JavaScript, sets MyWebViewClient and calls loadUrl on webView1 directly from the worker thread. The existing test only checks the last loaded URL after all tasks and the main looper have run, so it passes whether or not the load came from the right thread. I will wrap those three calls in runOnUiThread inside doInBackground. The task stays in place, which keeps the change small. Moving the load into onCreate or onPostExecute would also work, but it would change more of the surrounding flow than I need.

To show the thread in a test, I split AppTest.finishTasks into a waitForTasks step, which drains the serial executor without idling the main looper, and the looper idle that follows. In the test, I block the serial executor with a latch until setup() has returned. Otherwise the task could finish and post to the main thread before the screen is up. Then I call waitForTasks and assert that no URL is loaded yet, which proves the load is only queued for the main thread. After finishTasks, the apps URL should be loaded.